The change-wine vintage callback is written against an HTTP callback interface with unclear names: `z20.d_2`, methods `d` and `f`, and a response that exposes `a()`, `b` and `a.d`. Readers cannot tell what is a success check, what is the body and what is the status code. Related callbacks across the app are moving to the standard Retrofit callback contract. This one should follow, so it reads and behaves like the rest. Results, the transactional vintage save and the 500/503 versus no-internet error text must behave exactly as they do now.

Today `VintageListCallback` implements `z20.d_2<List<VintageBackend>>`. In `d`, it checks `response.a()` to decide between results and the error view. On success it hides the loading view and reads the vintage list from `response.b`. It then looks up and saves vintages inside one transaction that is marked successful only if the loop completes. On the error path it reads `response.a.d` as the HTTP status. Only 500 and 503 show the network-connectivity title and description; every other status shows the no-internet text. `f` handles transport failures and first hides the loading view. These opaque names probably map onto Retrofit's success check, body and raw status. Sibling callbacks such as `IxdaTixCallback`, `MenuScanMatchCallback` and `FriendsListLoadCallback` are being moved to `retrofit2.Callback` in the same way.

I implement `Callback<List<VintageBackend>>` and rename the methods to `onResponse` and `onFailure`, taking `Call` and `Response`. I replace `a()` with `isSuccessful()` and `b` with `body()`. For the status I use `response.raw().code()`, which follows the old path through the underlying raw response. `response.code()` would also work. Only the API surface changes: the transaction handling, the view toggling and the 500/503 branch stay as they are. I also update the comment that mentioned `response.a()`.

Whatever enqueues this callback must now be a Retrofit `Call` and use `enqueue`, as `CheckoutActivity` and `IxdaTixCallback` now do. I still need to check the caller in `WineListForChangeWine` and the API interface it uses. Tests should cover four cases. A successful response should hide the loading view and fill the results. A 500 and a 503 should each show the connectivity strings. Another status, such as 404, should show the no-internet strings. `onFailure` should hide the loading view.